The share IM view doesn't compile. Its recycler setup decorates the list through a method named `a`, which RecyclerView doesn't have, and it calls `dpToPx` in a form the project no longer offers. The horizontal IM list needs to build again, keeping the same 10dp item spacing.

In `setupRecycler`, `ShareIMView` inflates `share_im_layout` and finds `rcv_im` inside `llt_root`. It then attaches a `CommonItemDecoration`, but through `recyclerView.a(...)`, and gets the spacing from `dpToPx(10f)`. `a` isn't a real RecyclerView method. The proper call is `addItemDecoration`. Other files that change alongside this one make the same kind of fix: the chat room fragment and `DemandShowLandView` also switch to `addItemDecoration`. The share edit view moves from `dpToPx(x)` to the extension form `x.dpToPx()`, so I'll do the same here.

I'll also put `!!` on both `findViewById` lookups. A missing `llt_root` or `rcv_im` then fails right at that line instead of showing up later as a null problem, which matches what the share edit view does now. `CommonItemDecoration` still takes 10dp for its first two arguments and 0 for the last two. It's worth checking that the value `10f.dpToPx()` returns has the type that constructor expects.